The scroll view that caps itself at half the screen height still reads the screen height from the old `app.util10.ScreenUtils` helper. That helper is being retired in favour of the shared dimension utilities. This view should use the shared one so it keeps compiling and keeps the same half-screen cap.

In `onMeasure`, `PermissionHBMaxHeightScrollView` throws away the parent's height spec. It builds an AT_MOST spec from `ScreenUtils.getScreenHeight(context) / 2`, so content can be shorter than the cap but never taller. Any exception falls back to the parent's spec. The only thing tying this view to `app.util10` is that one import and call. The package name `util10` is unclear, and the project is consolidating dimension helpers under `app.util.DimenUtils`. Swapping the import and the call is enough here. I am not changing the measuring logic, the AT_MOST mode or the divide-by-two.

I still need to confirm that `DimenUtils.getScreenHeight` takes a `Context` and returns the same value as the old helper: the full screen height in pixels, not the usable window height. Otherwise the cap quietly moves. A test should check that on a 2400 px screen, tall content is measured at 1200 px, shorter content keeps its own height, and an exact layout height is still ignored. Other callers of `ScreenUtils` probably need the same swap before the old class can go.